ViewFinder depends on opaque helpers and short accessors whose meaning is unclear, such as activity.q().F(tag) and n_2.f(...), and it imports SavedStateRegistryOwner from an app-local package. This makes the class hard to read and tie to real AndroidX behaviour. It should use the standard, readable AndroidX APIs and behave the same.

Right now isFragmentMissing returns false for a dead activity. Otherwise it calls activity.q().F(tag) and checks the result against null. Those names are unclear. From context, they are probably the support fragment manager and a find-by-tag lookup. I'll replace them with getSupportFragmentManager().findFragmentByTag(tag) so the intent is plain. The dead-activity guard stays as it is. The byte-reading loop throws IllegalStateException with a message built by n_2.f("Not enough bytes to read: ", length). Plain string concatenation gives the same text, and it lets me drop the androidx.activity.n_2 import.

I'm also moving the SavedStateRegistryOwner import from app.savedstate to androidx.savedstate. Every use of that type in this class, and every caller that passes one in, needs to agree with the AndroidX interface. Those call sites and the other files that referenced the local type still need a look. Tests should pin down two things. isFragmentMissing returns true when no fragment has the tag, false when one does, and false for a dead activity. A short stream still throws with the "Not enough bytes to read: " message followed by the requested length.